The app and its tests open SharedPreferences files with a bare 0 as the mode argument, for example getSharedPreferences("elec_login", 0). A reader has to know that 0 means private mode, and some places are easy to misread as a default or a typo. Every call, in the activities and in the Robolectric tests, should state the private mode by its Android name. The preference file names, keys and stored values must stay the same, so saved logins and settings keep working and every test keeps checking the same behaviour.

Right now every preference file is opened with a literal 0 as the mode: "elec_login", "userinfo", "weixinLogininfo", "weixin_share", "setLonginType", "setLongin_Type" and "localuserinfo". In WXEntryActivity.onResp, in AddDevActivity.addDev and editDev, and in tests such as MainActivityTest, UserInfoActivityTest, AddDeviceCloudTest and GuideActivityTest, the reads and writes all pass 0. It works because Context.MODE_PRIVATE is zero, but the number says nothing about intent. The tests mirror the production code, so the same unexplained 0 appears everywhere.

There is no bug in behaviour here. The need is readability and consistency. A reader should not have to recall the constant's value to know the file is private to the app, and a bare 0 next to other integer arguments, like the getInt("type", 0) defaults, looks like the same kind of number when it is not.

Inside Activity subclasses such as WXEntryActivity and AddDevActivity I can write the unqualified MODE_PRIVATE, because it is inherited from Context. The test classes are not Contexts, so there it has to be Context.MODE_PRIVATE, which means each test file needs android.content.Context imported. GuideActivityTest clearly lacks that import today. For MainActivityTest and the other test files I still need to check whether it is already there. I am not adding a helper or a shared constant for the file names. That would be a larger refactor, and keeping each call site readable on its own matters more than removing the repetition.

The main risk is editing something besides the mode by accident. The file names are odd and similar: "setLonginType" and "setLongin_Type" are different files, with different meanings in the tests (2 and 1 respectively). They must stay exactly as they are, spelling included, or stored data would no longer be found. The integer defaults passed to getInt, like the 0 in getInt("type", 0), are not modes and must stay as they are. The same goes for the string defaults and the boolean default true in the is_share check. I also need to leave the mode choice alone everywhere: private in every case, never a different mode. Other activities probably use the same pattern and need the same sweep.

Since the value passed does not change, the existing tests are the check. They should still pass with the same assertions: after a phone login, elec_login holds "telephone", userinfo holds the username, and setLonginType holds 2. Local login writes 1 to setLongin_Type. A WeChat click sets is_share to false, and a cancelled WeChat entry leaves weixin_login unset. The user-info flows keep storing headurl and nickname. No new test is needed. The useful check is that none of these assertions has to be edited apart from the mode argument itself.